The class that routes keyboard editor actions no longer builds. Its search view branch calls a SearchView member that is not public in the AppCompat version we use. Its liability branch refers to fragment members (an input field, parseAmount, submit) that the lay bet size fragment does not have. The liability field's keyboard Done action should work again: check the entered amount, and save and close when it is positive. The bet size screen also has to compile again.

Today onEditorAction switches on mode. Mode 0 casts target to SearchView and calls i(). Mode 1 casts target to SingleLayBetSizeFragment, parses input.getText() through parseAmount and calls submit() when the amount is positive. Any other mode casts target to SingleBetSizeFragment. The SearchView call cannot compile because that member is not accessible here. The fragment holds its liability field as mBetSizeTextView, so input is the wrong name. I still need to confirm the fragment's validation and save-and-close methods, which I expect are validateLiability and saveAndClose. The fragment now registers this router with mode 1 on mBetSizeTextView.

I could call the search view submit through reflection or a wrapper. Nothing here needs mode 0, though, so I drop that branch and the SearchView import, and I note in the class comment why it is not built. After that, mode 0 falls into the default branch and casts target to SingleBetSizeFragment. A caller that still passes a SearchView with mode 0 would throw ClassCastException, so I need to search for any such caller. For mode 1 I read mBetSizeTextView and route it through the validation method. Only a positive amount triggers save-and-close.

The existing behaviour stays as it is. Only IME_ACTION_DONE is consumed. Done with an amount of zero or less still returns true but does not save. Any other action returns false so the system handles it.

A test should pin down these cases in mode 1:
- Done with a positive amount saves and closes, and returns true.
- Done with a non-positive amount returns true without saving.
- Any other action id returns false.